Two races in the P2P connection handling need fixing. If the connection is stopped right after a start is requested, the queued start can still run and bring the service up again. Also, a successful keepalive can start live playback even when the request type is not live. Stopping should reliably win, and live playback should begin only for live requests.

Right now the start path sets `iot2IsStartService = true` and then posts `XP2P.startService` onto `Dispatchers.Main`. The existing comment says setting the flag first ensures that a stop queued in between still calls stopService. The gap is the other direction. If that stop runs and probably clears the flag before the posted coroutine executes, the coroutine still calls `XP2P.startService` unconditionally. The service then comes up after a stop. The fix is to check `iot2IsStartService` inside the launched block and skip the start when it is false. I should confirm that the stop path really resets that flag. I'll update the comment to describe both orderings.

Separately, in the `keepaliveAll` callback in livePlay, any `code == 0` with a non-empty msg calls `startLiveXp2p`, whatever `type` is. Adding `type == 0` restricts this to what I take to be live mode. I need to check what the non-zero types are meant to do and whether they need their own handling. The else branch for an empty msg sits inside the same check, so it now also runs only when the type is zero. Tests should cover two cases: start followed immediately by stop must not call startService, and a successful keepalive with a non-zero type must not start live.